The address test only checks one switch of the default address: from none (or 张三) to 李四娘. It never proves that choosing another default clears the previous one in the UI. It also repeats boilerplate that other mine tests share: toast-reset-click-wait, typing into a TextView, confirming the latest AlertDialog, and pulling the next started Intent.

The test should also move the default from 李四娘 to 王五. It should confirm that the server flags swap and that 李四娘's checkbox goes unchecked. The repeated scaffolding should go into the shared test base, so the mine tests stay short and consistent.

Right now the address list test clicks the default checkbox on 李四娘. It waits for address 2 to become default, then asserts address 1 is not default and that 李四娘's box is checked. That covers the server side of a single switch, but not the UI side of replacing an existing default. The case I care about is that the list adapter unchecks the old row when a new default wins. I want a second switch, to 王五. The test should wait until address 3 is default and address 2 is not, then assert that 李四娘's CheckBox is no longer checked. Once that later wait checks both sides of the 2-to-3 swap, the separate assertion that address 1 is not default adds little, so I drop it.

The saveFor helper here, PasswordTest's submitFor, and a private type helper all repeat the same code. Each resets ShadowToast, clicks, and waits for a particular toast text, or casts a view to TextView and sets its text. MineTestBase is the common parent, so it should own a protected type(Activity, id, text) and a clickForToast(view, text). Then saveFor and submitFor shrink to one call, and PasswordTest can use type for the password fields and the login fields.

The base's open() and started() also both poll getNextStartedActivity inline. I'll pull that polling out as next(Activity), which returns the Intent. started() and open() then sit on top of it. Tests that build an activity by hand, like CoursePayingActivity here and LoginActivity in PasswordTest, can use next() instead of a bare shadowOf call. That has a side benefit: next() waits until an Intent shows up rather than reading once, so it tolerates a start that is slightly delayed.

For the delete flow, the dialog confirmation happens twice, so a small private confirm() in this test is enough. It is specific to AlertDialog and the positive button, so I don't think it belongs in the base yet. One subtlety is the order around ShadowToast.reset() in the "收货地址不存在" case. I move the reset to just after the delete click and before confirming. That way no toast shown while the confirm dialog opens can be left as the latest one. The wait then only matches a toast that comes from confirming. Once those helpers are used, the TextView import here goes unused. PasswordTest also stops needing shadowOf, TextView and ShadowToast.

The new assertions should pin down a few things. After the second click, address 3 has isDefault 1 and address 2 has 0. The 李四娘 row's CheckBox is unchecked, and the waits on server state come before the UI checks. I also need to check that rows, after rebinding, still resolve 李四娘 through row(), so the checkbox I read is the current one and not a stale view.